In the results screen, a private method is named showSettingsDialog but never shows a dialog. It fetches the contest status and then loads the results. The misleading name confuses anyone reading the startup path. The method and its doc comment should describe what it actually does, and behavior should not change.

When a usable languageId and period are both present, the startup branch calls showSettingsDialog. That method starts an RxTask that fetches the contest status. Its own doc comment admits that, despite the name, no dialog appears: it always calls loadResults exactly once, whether or not the fetch succeeds. The name and the comment contradict each other, so I'm renaming the method to loadStatusAndResults and trimming the comment so it simply states what the method does. That is cheaper and clearer than keeping a misleading name and a comment that apologizes for it. The method is private, so the startup call site is probably the only caller, but I still need to search the class for any other references.

Behavior must not change. A test should confirm that with both languageId and period set, loadResults still runs exactly once on both the success path and the failure path of the status fetch. With period unset, loadResults should still run directly with the current contestStatus.